The scene code that sets bounds for the tree and grass controls still uses the old bounds accessor on the scene animation. That accessor has been renamed, so these worlds no longer build. Callers need to follow the current naming, with the same bounds as before.

In VScene26World, each tree control and each grass control gets its bounds from sceneAnimation.getWorldBounds(). The tree control also gets its fruit count and a growth limit of 7. The grass control gets its facade attachment and z-order. The animation type now exposes this accessor as getBounds(), so the old calls have to go. The same renaming sweep reaches other worlds as well: findBoundSkeletons becomes getSlotsByKeyword, and applyAnimationAt becomes setAnimationMix. That points to an API cleanup rather than a change in behaviour.

I'm only swapping the method name, so the rectangle passed to setBounds should stay what it was. I still need to confirm that getBounds() returns the same space (probably world space) as the old accessor did. If it returns local bounds instead, hit testing on trees and grass would quietly shift. I'll also search for any remaining getWorldBounds callers in other scenes. A quick check should confirm that a tree or grass control still responds at its expected on-screen position.